The FilterBinding constructors take their binding component as a type with the unclear name androidx.databinding.f_2 instead of the data binding library's DataBindingComponent. It should take the real type, so that callers and the library's own types line up and the class reads and builds cleanly.

Right now both FilterBinding constructors declare the bindingComponent parameter as androidx.databinding.f_2. The public one passes it to ViewDataBinding.a0 along with root, ten slots, no includes and VIEW_ID_MAP. The private one receives the resulting mapBindings and hands the ProgressBar at index 3 and the title TextView at index 1 to super. What f_2 is meant to be is unclear. The value flows straight into a0, so the parameter should be the library's DataBindingComponent, and any caller already holding a DataBindingComponent probably fails to match as things stand.

I'll change the parameter type in both constructors and leave the slot count, VIEW_ID_MAP and the index-to-view casts as they are. I could add an adapter or an alias type, but that would keep the unclear name alive and wouldn't match what a0 takes.

The sibling bindings (FlutterContainerBinding, FilterSectionsBinding, TickerBinding, ProductToolbarBinding, StoreProductItemBinding) use the same f_2 parameter. They need the same change, and their local ObservableField variables typed as o_2 need fixing too. I still need to check whether a0's own signature already expects DataBindingComponent.

Callers often pass a null component, and a type change shouldn't affect that. A test should construct FilterBinding with a DataBindingComponent and with null, and confirm the title and progress bar resolve from slots 1 and 3.